When the create Phone-Pin consent policy turns out not to apply, it still completes while its consent subscriber stays registered. That subscriber lingers until some later completion event, which could react to events it should not. The not-applicable path should leave no subscriber registered after completing.

Right now execute stores the listener and calls pinConsentSubscriber.register() before isApplicable() is checked. If the policy applies, it goes on to present the consent challenge and updates the login flow state, and the subscriber is needed to hear the result. If it does not apply, it logs a debug message and calls policyHandler.onPolicyComplete() right away. The subscriber stays registered, as the existing comment admits, until a completion event arrives. On this path no challenge is shown, so that event may never come, or it may belong to something else.

My fix is to call pinConsentSubscriber.unregister() in the else branch, before onPolicyComplete(). I will also reword the comment so it says the subscriber is removed on this path. I could move register() inside the applicable branch instead, but I keep the current order so the applicable path does not change. A test should run execute with the policy not applicable and check that unregister runs before onPolicyComplete, and that the applicable path still registers and does not unregister right away.